In the guide page screen, the loop that builds one full-screen image per guide picture names its view `imageView1`, and the click lambda's parameter is `view1`. These numbered names suggest a sibling that does not exist and make the code harder to read. The code should use plain names with behaviour left exactly as it is.

The loop in GuidePageActivity reuses one local, `imageView1`, for each ImageView it creates. It sets the shared match-parent layout params, applies CENTER_CROP and the image resource, adds the view to `data`, and attaches a SafeClickListener. That listener opens MainActivity through ActivityLauncher and then calls finish(). The trailing "1" and the `view1` lambda parameter carry no meaning, so I am renaming them to `imageView` and `view`. The lambda ignores its parameter anyway, so naming it `view` is harmless. It only needs to not clash with any other `view` in scope, and the compiler will catch that if it does.

This is a rename only. The layout params, scale type, resource, list insertion and click navigation all stay the same. I am tidying a similar `e1` catch variable in CheckListActivity at the same time. No new test is needed beyond confirming the project still compiles and the guide pages still go to MainActivity when tapped.